The click listener for auto-suggest deeplink rows and type-36 image-text snippets refers to symbols with unclear names that do not match the rest of the codebase. The tap-tracking provider, the dispatcher for the tracking coroutine and the data type taken by the deeplink constructor all need to point at the real APIs. That means the provider registered with the atomic UI library, the normal default coroutine dispatcher, and the renderer's actual data class. Tap events should still fire under the same conditions, and the listener should build and read clearly.

Today the tap-tracking branch in `onClick` gets its provider from `u.g`, imported from a package under `com.google.android.play.core.integrity`. It calls `prepareTracking()` on that provider. If the holder has a `trackingDataList`, it launches an `AtomicTrackingEvent` with "tap" on `GlobalScope`, using `u0.a` from `kotlinx.coroutines` as the context. None of these names say what they are. An integrity package is not where a UI tracking provider belongs. The deeplink constructor also takes `AutoSuggestDeeplinkRenderer.DeeplinkData`, which probably does not match the data class the renderer defines, so callers passing the renderer's `Data` would not compile.

The fix is to name things for what they are. The provider comes from `AtomicInitHolder.provider`, and I ask it for its tracker with `getTracker()`. The coroutine runs on `Dispatchers.Default`. The constructor takes `AutoSuggestDeeplinkRenderer.Data`. I could define an alias or a wrapper around the cryptic names instead, but that keeps the meaningless dependency alive. Pointing straight at the atomic library's init holder is the clearest route. I drop the two stray imports and add the ones for `AtomicInitHolder` and `Dispatchers`.

The control flow stays the same. A null provider still means no tracking call. A null `trackingDataList` still means no coroutine is launched. The event still uses "tap" with two null arguments and still runs on `GlobalScope`, so it is not tied to the view's lifecycle, as the comment says. The result of `getTracker()` is not used, just as before with `prepareTracking()`. I should check whether that call does any needed setup or can go later. I also need to confirm that the renderer's nested class is really named `Data` and that its callers pass that type. The private primary constructor and the type-36 constructor need no edits.

A test should pin down three cases. With no provider set, clicking launches nothing. With a provider but no tracking list, only the tracker lookup happens. With both present, exactly one `AtomicTrackingEvent` carrying the holder's list and "tap" is dispatched.